The repeat button in the audio player always acts as if repeat is off, so every tap sets "repeat current song" instead of moving on to the next mode. The shuffle state always reads as sequential. Both controls should reflect the playlist's actual mode so cycling works.

Right now the indicator_repeat click handler seeds its switch with Playlist.RepeatMode.OFF unconditionally. Each press therefore takes the OFF branch and calls setRepeatMode with ONE_TRACK, and the cycle never advances. resolvePlaylistMode has the same fault. It initialises mode to SEQUENTIAL and then checks mode == null, so the fallback to playlist.shuffleMode or audioService.getShuffleMode() is dead code. The same pattern recurs in the sibling radio activities, so they all need the same fix.

For repeat, I read the current mode from the local playlist when it exists. Otherwise I read it from audioService.getPlaylist() when the service and its playlist are non-null. OFF remains only as the final fallback, so no null playlist or service is dereferenced. For shuffle, I start mode at null so the existing fallback chain actually runs. Whatever the method does after that chain still needs a look. A test should press repeat repeatedly and expect it to walk through OFF, ONE_TRACK and onward, and should check that shuffle reports a playlist set to shuffled.